The home-screen list binders extend a class named `b` from the multitype package and override methods named `b` and `a`. These names are unclear and don't match the library's documented `ItemViewBinder` API, so the binders are hard to read and probably don't build against it. The binders should use the standard base class and callback names, with no change in what they display.

Right now `HomeAppMagicBinder` extends `me.drakeet.multitype.b` and overrides `b(LayoutInflater, ViewGroup)` to inflate `item_home_app_magic` and set the divider. It overrides `a(holder, magic)` to bind. It's unclear what those single-letter names mean. Some sibling binders, such as the member and groupon goods binders, already override `onBindViewHolder` while still extending `b`, which is inconsistent. The library's public type is `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so I'm switching the import, the superclass and both overrides to those names. I'm keeping the signatures, the `protected` visibility and the `@NonNull` annotations as they are. The bodies stay identical. In particular, binding with null data or an empty list still returns early and leaves the holder's previous tiles in place. I'm only renaming here and won't quietly fix that behaviour in the same pass.

The same rename has to happen in every binder that touches the multitype base: grids, banner, goods grids, member, groupon, groupon list and reserve. Other libraries used next to these also need matching names, such as the swipe-menu adapter's view-creation hooks and the countdown view's tick listener. `@Override` on each method makes the compiler catch any missed or misspelled callback. A test should check that the project builds and that each item type still inflates its layout and binds through the adapter. For this binder it should also check that the divider is applied at creation and that an empty list leaves existing tiles untouched.